The push notification popup hides itself after a delay, but if the user leaves the screen before that delay ends, the app can crash. When the timer fires, the fragment may no longer be attached to an activity. The popup should close on its own without crashing, and nothing should fire after the fragment's view is gone.

Right now the fragment creates a Timer in mTimer and schedules a TimerTask for PERIOD ms. On the background thread the task calls getActivity().runOnUiThread to run hidePushNotification, then cancels itself. If the fragment is detached by then, getActivity() returns null and the call throws. Nothing cancels the timer when the view goes away, so the task can outlive the fragment.

I'll read getActivity() once into a local and post to the UI thread only when it is non-null. Inside the posted Runnable I'll check getActivity() again, because detachment can happen between posting and running. After the task runs I'll cancel the whole Timer, captured in a final local, and not just the task, so its thread ends. I'll also override onDestroyView to cancel mTimer and set it to null. The null checks cover the case where the task is already running during teardown. A test should destroy the view before PERIOD ends and confirm there is no crash and no hidePushNotification call.